The resource helper class offers two differently named methods that both turn a resource name and type into an integer id. The popup, delay-close ring and shadow layout code uses one of them, while the feedback screens and their tests use the other. Readers cannot tell whether the two behave differently, and new code picks one at random. I want a single lookup entry point used consistently by every caller, including tests, with unchanged behaviour for every layout, id, string, color, dimen and drawable lookup. That way the helper's surface is smaller and easier to trust.

Right now PopupView resolves everything through ResourceUtils.getResId(name, type). That covers the three layouts in the static layoutResIds map, the default layoutResId field, and the fallback drawable in the static imageOptions builder. It also covers every findViewById call in the park, default and web_app branches, plus the drawables and colors in applyTextColors and loadImage. DelayCloseView and TAIShadowLayout use the same method. The feedback side does the same job through ResourceUtils.getResourceId: FeedbackFragment, FeedbackHistoryFragment, WaveformView, and FeedbackHistoryActivityTest. Both take a name plus a type string and return an int. From the call sites they look like two spellings of one lookup, probably added separately by the popup and feedback code over time.

The problem is not a wrong value. It is the duplication. Two names for one operation invite drift, where one gets a fix or a cache and the other doesn't. They also make reviewers wonder whether the choice matters. I want one method, and I am calling it getIdentifier because that mirrors the Android Resources method it most likely wraps. I could have kept getResId and pointed getResourceId at it, or the other way round. Either choice would favour one half of the codebase's habits and still leave a second name for people to find. A third name that matches the platform is neutral. Once every caller moves, both old names can go.

Because the change is a rename of the call target, each call site keeps its exact arguments. The same resource names and the same type strings ("layout", "id", "drawable", "color", "dimen", "string") are passed as before. That includes the ternary in FeedbackFragment's status text and the multi-line call in TAIShadowLayout. The wrapping helpers stay as they are: getColor, getDimension, setBackground, setImageResource and setTextColor. getStyleableIndex also stays, since it answers a different question, an index into a styleable array rather than a resource id.

There are some edge cases. PopupView's static map and static imageOptions run the lookup at class load. So the new method must have the same initialisation needs as the old ones, meaning whatever context or package setup ResourceUtils relies on has to already be in place. A name that does not resolve should give back whatever the old methods gave, probably 0. Otherwise findViewById and setImageResource behave differently on a missing resource. In initWebAppViews the click and cancel layouts get listeners straight away, so a changed result there would surface as a crash rather than a quiet miss. I need to check in ResourceUtils that the two old implementations really matched. If one cached, logged, or handled a missing name differently, the unified method has to adopt the more forgiving behaviour, or I have to call out the difference.

Beyond the files I'm touching here, I still need to search the whole project for remaining uses of either old name. That includes other views, activities and test sources. After that I can delete the old methods rather than leave them as deprecated shims. ProGuard or reflection-based references to those names, if any exist, need a look too.

A test should cover this. It should resolve one known resource of each type used here through the new method and assert the ids equal what the platform Resources lookup returns for the same name, type and package. It should also check the result for an unknown name. FeedbackHistoryActivityTest, updated to the new name, should keep passing: the fragment swap after clicking feedback_history_new still works.